The operation-number field of CreateFolderMessage goes by different names in different places: operationNumber, operation and kind. Copy/move picker results should all set and read it under one name, operationType. That makes the COPY/MOVE handling consistent and easier to follow across handlers.

In PickerResultHandler the COPY and MOVE branches each take the CreateFolderMessage from the builder instance and store OperationType.COPY.number or OperationType.MOVE.number. They write it to operationNumber and then set bit 2 of bitField. Elsewhere the same slot is called operation in ActivityResultHandler and kind in SharedEventRouter. ActivityResultHandler also reads it back through OperationType.forNumber on the SD-card route and to pick the copy-versus-move path. Having three names for one field makes it hard to tell that every handler means the same value.

I am settling on operationType everywhere. It matches the enum it carries, and I am only changing the name: the stored number, the bit 2 has-bit update and the folder assignment stay as they are. The field declaration in CreateFolderMessage probably has to change too, along with any other reader. The SharedEventRouter comment still says "kind" and needs updating. A test should build COPY and MOVE messages and check that forNumber(operationType) returns the same type.